In MainFragment, the injected CameraAvailability is stored in a field called mCameraHandlerFactory and set through an injector method called injectNavigator. Neither name says what the dependency is, so the code is confusing to read. Please give the field and its injection path names that match CameraAvailability, with no change in behaviour.

Today MainFragment declares `@Inject lateinit var mCameraHandlerFactory: CameraAvailability`. It only calls `isCameraAvailable()` on it, in two places: the hasDermExpert observer that sets the visibility of dermExpertButton, and the dermexpert branch of handleDeepLink. MainFragmentInjector fills the field through `injectNavigator`, and the generated component calls that method with `cameraAvailabilityProvider`. The field is not a handler factory and the method has nothing to do with navigation, so both names mislead.

I'll rename the field to `cameraAvailability` and the injector method to `injectCameraAvailability`, and update its parameter to match. The component call site has to move with the injector. If it does not, the build breaks, or a stale method leaves the field unset and the first access throws an uninitialized lateinit error. I'll update both Kotlin call sites, since they are the only uses I know of, and search the rest of the project for any leftover references. The wiring stays the same, so no new test is needed. It is worth checking that the existing injection tests still compile and that the derm button and deep link still behave as before.